When the screen rotates while command dialogs are open, the dialogs have to come back. This covers the odometer, command input, cut-engine and resume-engine dialogs opened from the GPS command menu. Today the test suite has no way to simulate a rotation, so there is no check that these dialogs survive the activity being destroyed and rebuilt from its saved state. Users who rotate mid-command could lose their dialog without anyone noticing.

The shared test helpers only cover the app's start under Robolectric: swiping a refresh layout, checking that a field and its pick button sit in one horizontal row, and so on. Nothing takes a running activity through the save-and-restore cycle the system performs on rotation. A GpsCommandTest case is meant to open the cut-engine and resume-engine dialogs, along with whatever they nest, and then check that all four dialog fragments still exist after a rebuild. That case needs a helper.

I will add a top-level recreate function that takes an Activity. It saves the activity's state into a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState. Then it builds a new instance of the same class with the same intent, calling Robolectric.buildActivity(...).setup(state), and returns it. I prefer this to Robolectric's controller recreate because the tests hold a plain Activity, not its controller. It also goes through the real save path, so fragment state lands in the bundle the way it would after a rotation.

The test must walk child fragment managers recursively, because some dialogs are probably opened from inside other fragments. It should then assert that every expected dialog class is present. The dialogs themselves may still need changes to restore properly.